In the sign-in connection code, field and variable names mislead readers. The `ApiManager` is called `clientHolder`, the stored `AccountService` is called `clientConn`, and lookups in `clients` carry raw casts. I want names that say what these things are and typed lookups without casts, with no change in behaviour.

Today `ConnectionManager` keeps its `ApiManager` in a field named `clientHolder` and the account service in `clientConn`. `SignInResultRunnable.run` reads both. It fetches the connection with a raw `(ClientConnection)` cast from `clientHolder.clients.get(apiKey)` and then calls `requestAuthorization(clientConn, scopes)` when `resolving` is set and the service is non-null. None of this is wrong, but a field called `clientConn` that holds an `AccountService`, beside a real `ClientConnection`, invites confusion. I'm renaming the fields to `manager` and `accountService` and dropping the cast in favour of `ClientConnection<?>`. That probably relies on `clients` being typed so that `get` returns `ClientConnection<?>`, which I need to confirm.

Since these are public fields, every reader and writer has to follow. That covers the `ConnectionManager` constructor and `reportSignInFailure`, the assignment of `connectionManager.clientConn` in `TaskRunnable2`, and the cast in `ResultReporter`. I'll search for any other uses. The null-check and `resolving` conditions stay exactly as they are. A compile plus the existing sign-in success and failure tests should be enough to show behaviour is unchanged.